The repositories and use cases currently take their logger as a type named getPinLocations from package o. That name says nothing about logging and reads as confusing. They should depend on the Kermit Logger type directly, so the code is readable and the DI wiring is consistent.

MaterialCategoryRepositoryImpl takes a constructor parameter called logger, but it is typed as getPinLocations. It passes that straight into RepositoryBase. The same odd type appears in the other repositories (FloorPlan, OrgTenant, Organization, Material, User), in LoadDataV2UseCaseImpl, and in the Koin commonModule, which builds it via getPinLocations(stateMachine). What the name refers to is unclear. It is used purely as a logger, so depending on co.touchlab.kermit.Logger states the intent plainly.

This can't be done one file at a time. Koin resolves by type, so the single in commonModule has to produce Logger(stateMachine). Every consumer, including EquipmentRepositoryFactory's scope.get, has to ask for Logger in the same change, or resolution fails at runtime. RepositoryBase's logger parameter probably needs a look too, and so do any remaining files that import o.getPinLocations. A test should pin down that the Koin graph resolves these repositories and LoadDataV2UseCaseImpl with a Logger injected.